Links to "mail" and "regmail" do nothing when the app opens from them. The comment on the handler registration even notes that routeTo compares these names but no handler exists for them. Users following these links should land on the mail tab, as other link kinds reach their pages.

registerJumpLinks registers one JMLinkAPI handler per link name. Each handler passes its own name to DeepLinkRouter.openLinkWithParams as the route key, and the method ends by calling deferredRouter. "mail" and "regmail" are missing from that list, so routeTo never sees them even though it compares against those strings. The fix follows the existing pattern: register both names with the same lambda shape, place them before deferredRouter, and drop the part of the doc comment that describes the gap. A table-driven handler would be tidier, but matching the surrounding registrations keeps the file consistent.

The regmail link carries an id under "l". In DeepLinkRouter, openLinkWithParams currently passes regmailId into the feed-id slot. The router change alongside this puts feedId in that slot and regmailId in the last one, both for the direct route and for the stored restore string. That string then has six fields, which openStoredLink needs. Tests should check that signed-in "mail" and "regmail?l=9" links reach MainActivity and probably open its mail tab. They should also check that a feed link tapped while logged out is replayed after login with the right feed_id, which proves the field order.